After Ben accepts an invitation and joins Ada's household, the join screen re-runs its invitation checks whenever the member data refreshes. It can then report the "already joined" error or kick off extra work. The check should happen once, when the screen opens. A successful join should land cleanly on the household screen.

Right now JoinHouseholdViewModel uses combine on memberInvitationUseCase and memberUseCase and collects every pair. combine emits once both flows have emitted. After that it emits again whenever either one emits. Each emission re-runs the household checks and launches another points load. Accepting the invitation refreshes the member, so memberUseCase emits again with Ben now in household-ada. The checks then probably decide he is already a member of the invited household and surface the already-joined error, or act again on stale state.

The fix I want is to check only the first pair, the state as the screen opens. Adding take(1) after combine does that. I prefer it to guarding the collector with a flag or comparing household ids, because it keeps that first-pair behaviour and needs no extra state. The comment should say why only the first pair matters.

Tests should cover the full join. The join-success text appears, and a second later there is no already-joined error and we are still on GalbeTorView. They should also check that leaving a household sends exactly one DELETE, for the household the member was in.